The observer that fills the home screen keeps each section's data in local values named `list` through `list8`. A reader cannot tell which value belongs to which section without jumping back to where it is assigned. That makes the code slow to review and makes it easy to pass the wrong data to an adapter when editing. I want every local value named after the home-data field it holds, such as recently online, trending or top anime. The screen must behave exactly as it does now: the same sections show or hide under the same conditions.

When `HomeFragmentObserver` receives home data, it stores the data on `fragment.homeData` and then handles each feed in turn. Each one is pulled into a numbered local: `list` for `recentlyOnline`, `list2` for `recentlyActiveGroups`, `list3` for `trending`, and so on up to `list8` for `latestArticle`. If a value is null or empty, the code hides that section. Otherwise it hands the value to an adapter or to a fragment method. Recently online and recently active groups also require a size of at least 10 before they are shown. The numbered names carry no meaning. Partway through the block, `list5` or `list6` says nothing about which recycler view it feeds.

The fix I'm making is a rename and nothing more. Each local takes the name of the `homeData` field it comes from: `recentlyOnline`, `recentlyActiveGroups`, `trending`, `topGenres`, `currentSeasonAnime`, `topAnimeTrailers` and `topAnime`. The one exception is the article feed. Its local becomes `latestArticles` in the plural because it holds several articles, even though the field is `latestArticle`. I leave the field's own name alone, because it is probably declared and used elsewhere and renaming it would touch other files. Each local is used again in its own branch for the size check, the adapter constructor, the `trending.indices` loop, `fragment.showTopAnime`, `fragment.showRecentlyOnline` and `PagingData.from`, so every one of those uses takes the new name.

I considered dropping the locals and reading `it.trending` and the others directly. Those are probably nullable properties, though. The local copy is what lets `isNullOrEmpty()` smart-cast the value to non-null inside the branch, and reading the property twice would lose that. Another option is to break each section out into its own helper function. That would be a larger restructuring than this readability fix needs. Keeping the locals and only renaming them preserves the smart casts and keeps the control flow identical.

The rename introduces one risk I need to check. The trending branch runs inside `with(fragment.binding!!)`, and several other branches run inside `with(...RecyclerView)`. A local such as `trending` or `topGenres` now shares its name with the data, and it could collide with a member of the implicit receiver. In Kotlin a local declaration takes precedence over members of an implicit receiver. Even if the binding had a view property named `trending`, the local would still win, so the adapter would still get the list. It is still worth looking at the generated binding names to confirm that nothing reads ambiguously. `RecyclerView` has no members with these names as far as I expect. No other file needs to change, because these names are local to the lambda.

Everything else stays as it is. The `>= 10` thresholds are unchanged. The visibility changes on `recentlyOnlineSection`, `recentlyOnlineSeparator`, `recentlyActiveGroupsSection`, `trendingSection`, `topGenresSection`, `currentSeasonAnimeSection`, `topAnimeTrailersSection` and `topAnimeSection` are unchanged, and so are the comments describing them. This includes the comment about registering the page callback on every arrival, which I am not addressing here.

A test for this should confirm that each section still receives its own data, since the realistic way a rename like this goes wrong is by wiring one feed into another section's adapter. With fake home data where every field is distinct, the test should check the following. The trending pager's item count should match the trending list size, and so should the number of indicators. The top genres, current season and trailers adapters should each hold their own lists. Recently online and recently active groups should hide at 9 entries and show at 10. Null and empty fields should hide their sections.